In `switchContext`, the two results that decide the flow are hard to tell apart. The answer from fetching the new context token is called `cloudCode`, and the answer from cleaning up the device is called `code`. That makes expressions like `code.code` and `cloudCode.code` easy to misread. When someone reviews which result gets reported to the user, it is not obvious whether the token step or the cleanup step is meant. I want each result named after the step it comes from, so the error paths can be read correctly. Behaviour must not change at all.

`switchContext` runs two steps, and each produces a `ConnectCloud.CloudAnswer`. First it asks `mmServer` for a new user token through `connect/login` / `switch_context`. Every outcome is written into a variable called `cloudCode`: the null app id case (-4004), a null response (-151), a non-200 HTTP code, a missing result, a blank or missing token (-151), or success. If that answer is outside 200..299 or carries an error, the function reports it on the main thread and returns. Otherwise it cleans up the device, either through `ConnectCloud.logout()` for the management app or through `loginManager.cleanUpDevice()`. That answer goes into a variable called `code`, and at the end `responseHandler.handleResponse(code.code)` reports it.

The names are the whole problem. `cloudCode` says nothing about tokens, and both answers come from the cloud anyway. `code` is an answer object that holds a `code` field, so `code.code` and `code.error` read like a typo. Near the bottom, a reader checking which result reaches the handler has to scroll back to work out whether `code` is the token answer or the cleanup answer. The comments there already talk about "the cleanup code" and "the cleanup result code", which the names do not reflect.

I plan to rename `cloudCode` to `tokenAnswer` and `code` to `cleanupAnswer`, everywhere they are assigned or read. I considered a structural refactor, for example pulling the token fetch into its own function that returns a `CloudAnswer`. That would also make the `var` with many assignment branches go away. But it changes the shape of the function and how it is reviewed, and the complaint is only about readability. Renaming keeps every branch, every literal code and message, and the dispatcher switches exactly as they are. I leave `tokenAnswer` as a `var` and `cleanupAnswer` as a `val`, as they are now, so the way they are declared does not change either.

The edge cases here are about not mixing the two up during the rename. The early-return block must keep using the token answer for both `handleResponse` and `postLoginEvent`. The cleanup failure branch must keep posting the cleanup error. The final `handleResponse` must keep using the cleanup code, which is reached after a failed cleanup or a successful registration. Each of the six assignment sites in the token fetch must be renamed, or Kotlin will report an unassigned or unresolved variable. So the compiler catches a missed read or write, but it would not catch swapping the two names. I check each use against the step it belongs to.

Nothing outside this function should need to change. Both variables are local, and the `CloudAnswer` fields `code` and `error` are untouched. Other code that refers to the same ideas, such as the temporary token preference key, keeps its names. The comments near the cleanup branch and the final report still describe the behaviour accurately after the rename, so I leave them.

Because behaviour is meant to be identical, a test should pin down which result reaches the handler on each path rather than anything new. When the token fetch fails, for example with a null app id, the handler should get that token code (-4004) and the function should return without cleanup. When cleanup fails, `postLoginEvent` should get the cleanup error and `handleResponse` the cleanup code. On success, `handleResponse` should get the cleanup answer's code. If tests already cover these paths, they should pass unchanged. If not, they are worth adding, since they would catch a swapped name.